The shared utility helpers are reached through a class called b_2, with functions named a, b, c, d and so on. Call sites such as the daylight date strings or the gateway password generation are unreadable: a reader cannot tell what b_2.c(hour) or b_2.d(16) does without opening the helper file. The helpers should carry descriptive names so every caller explains itself. Behaviour must stay exactly the same.

Right now the Kotlin helper file uses @file:JvmName("b_2"), and its top-level functions have single-letter names. Java callers therefore read like b_2.c(month + 1) and b_2.d(16). In DayLight, c is used to zero-pad month, day and hour into strings such as "MM_dd_HH_00". I'm giving the JVM class a meaningful name, CommonUtils, and renaming each function after what its body does. Examples: bytesToHex, isPhoneNumberValid, createEndlessRotation, and for DayLight's call, padTwoDigits. The package stays androidx.constraintlayout.motion.widget, so imports only change the class name. Moving the package is a separate change that touches more files.

Overloads need care. There is a c(String, Int) that becomes parseIntWithRadix, and the one-argument c that DayLight calls becomes padTwoDigits. Every Java caller has to move together or the build breaks: DayLight, the gateway config tasks, the update dialog, MeshOTA, and whatever else imports b_2. That includes the javadoc reference in MeshOTA. Because the renames change nothing else, the tests are about output staying the same. DayLight's strings should still pad single digits, for example month 1 gives "01". checkHead should still match 5AA5FEEF.